The title menu no longer compiles. Elsewhere in the project, the shared helpers it uses have been renamed: the pixel row buffer in UiPainter and the GameUtil sleep, sprite-loading and text-loading helpers. TitleMenu still calls the old names. It needs to be brought in line with the current helper names so the game builds again, with the fade-in, menu and credits behaving exactly as before.

TitleMenu's black-overlay fade passes UiPainter.buffer to drawBufferedRows. UiPainter now only holds pixelBuffer, which setGraphics sizes to Display2.screenWidth, so the old field reference is dangling. The same applies to the GameUtil calls: the fade loop and the per-frame delay call sleep, the menu and arrow sprites come from loadSprite, and showCredits reads maker.txt through loadTextLines. The other changed files already call sleepMillis and createSprite. I expect readResourceLines to be the current name for line loading, but I should confirm it in GameUtil and check that it still returns a Vector, because showCredits calls insertElementAt on the result.

I'm renaming the call sites rather than adding compatibility aliases in GameUtil or UiPainter. That keeps one name per helper and matches what ScriptEvent, Property and UiPainter now do. The arguments stay as they are: the 20 and 30 ms delays, the sprite paths, and the frame grids 1×6 and 2×1. The fade arithmetic on a is also untouched. Nothing else in this file's logic needs changing, but I'll grep the rest of TitleMenu and the unchanged callers for leftover old names. There's no meaningful unit test here. The real check is that the project compiles, and that on a device the title still fades in over eight steps, the arrow sprite animates, and the credits list opens with the inserted header lines.